There is no test coverage for a user who hangs up an outgoing call before it is answered. The call screen must end the call in two cases: while it is still connecting, and after the callee has started ringing. Only a call that actually rang should show up in recents. That ringing call should be written to the system call log with a duration of zero. In both cases the app should return to the main screen afterwards. Without this coverage, a regression in cancelled calls could pollute recents or the call log without anyone noticing.

The call tests already cover completed calls and check what lands in the recent call origins through `DatabaseAccess<RecentCallOrigin>`. The neighbouring listener test checks that a call that rang and then failed goes to recents. Nothing covers the user pressing the hangup button on `CallActivity` before the remote side answers. That path has two distinct pre-answer states with different recents rules, so a test should exercise both in one scenario and check the counts at each step.

I'll rely on the fake backend's number conventions, as the comment in the test records them: ...002 stays in the calling state, and ...001 rings until hung up. For the first call I wait for `CallActivity` and let it settle. I assert the status text reads "Connecting…", click hangup, and wait for no active call. Then I check that recents are still empty and that the next started activity is `MainActivity`, which needs that import.

For the second call I wait explicitly for `Call.State.RINGING` rather than sleeping, then allow a short idle so the status updates to "Ringing…". After hangup there should be exactly one origin. I also check the shadow content resolver's last insert: its `CallLog.Calls.DURATION` should be 0, since the call was never connected. Taking the last insert statement avoids depending on earlier inserts.

One edge case is ordering. The status assertion must come after the state change reaches the UI. That is why the test waits for the state and then idles briefly, instead of asserting immediately after the dial.